Our generated binding classes, such as the shop layout, carousel, favorites, shop hub, bag order confirmed and sale layout bindings, depend on a helper package, k2, for their binding interface and their child-view lookup. We want every binding to use the standard AndroidX view binding library instead. Then the bindings match what the Android tooling and the rest of the ecosystem expect, and they keep working once the k2 helpers are gone. Behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now ShopLayoutBinding implements k2.BindingWithRoot. In its bind method it looks up content_layout, search_bar, search_button, search_department_spinner and toolbar through k2.ViewFinder.findChildViewById. A labelled missingId block sets id before each lookup and breaks out on the first null, so the last id set is the one reported as absent. Nothing about that flow needs to change. The only problem is the dependency on the k2 types. The androidx.viewbinding library offers the same pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll change the two imports, the implements clause and each findChildViewById call site, and leave the missingId structure, the field types and the cast assumptions alone. I could keep the k2 names as thin wrappers around the AndroidX ones. That would leave an extra layer in every binding class and keep k2 alive, so I'll switch to the library types directly. This file assigns the lookups to typed locals with no explicit casts, so it probably relies on the helper being generic in its return type. I should confirm the AndroidX method supports that here. CarouselFragmentBinding and SaleLayoutBinding use explicit casts, and those should compile either way.

The same mechanical swap applies to every binding in the project that still references k2. I also need to check that the build declares the viewbinding artifact, and whether anything still uses k2 afterwards. A test should inflate shop_layout and confirm all five fields bind. It should also confirm that a layout missing one id still fails and names that id, and that getRoot returns the RelativeLayout root.